The chat screen for another user exposes that user's display name through a field called peerNickname. Other code that works with the chat activity calls it peerName, so the invite listener and related code should read the name under that field name. Whoever invites the peer into a voice group needs the name shown correctly in the "already in your group" and "offline, invite failed" dialogs. It must also be carried in the member records sent to the group and guild handlers. Behaviour should not change otherwise.

VoiceGroupInviteClickListener reads activity.peerNickname in five places. It goes into the "已经存在于您的语音群聊中" dialog when the peer is already in the group. It goes into the "不在线" dialog when chatId is 0 or -1. It also fills nickname on the MemberBean posted with message 1048614 and on the PersonBean posted with 1048633, arg1 1. The peer's name on ChatOtherActivity is being called peerName. Another listener on the same activity, the one building EmailMessageBean, switches to activity.peerName at the same time. So this listener has to follow, or it won't compile.

I'm renaming references only. The branch conditions stay as they are: the RoomSession index and retry-count check, isInGroup, and the chatId check. The handler codes, the arg1 value and the dialog text around the name stay the same too. I won't add an alias or getter that keeps the old name alive. Keeping two names for one value only invites drift. A straight rename is cheaper, and the compiler catches every reader I miss.

The rest of the project still needs a look for any other reader of peerNickname: adapters, dialogs and the activity's own setup code. Any of them would break the build. The member classes also matter. MemberBean and PersonBean keep their own nickname field, so that field stays as it is. A test should check that the nickname on the posted MemberBean and PersonBean matches the peer's name. It should also check that both dialogs show that name, including when the name is null or empty.